The video preview fragments decide several things by comparing `Util.SDK_INT` against bare numbers like 21 and 23: whether the external-player button shows, and in which lifecycle callbacks the ExoPlayer instance is created and released. Those magic numbers are hard to read and easy to get wrong by one, since the split between "23 and below" and "24 and above" depends on reading each comparison closely. The comparisons should name the Android release they mean, so a reader sees the intent at a glance. Behaviour must not change.

In `ExoVideoFragment` the external button is visible only when `Util.SDK_INT < 21`. The player is initialized in `onStart` and released in `onStop` when `SDK_INT > 23`. Otherwise it is initialized in `onResume` and released in `onPause`. `onResume` also initializes it when `player == null`. `ExoWrapperVideoFragment` hides its external button with `SDK_INT >= 21`. Every check here is a raw integer, and the comments have to explain which release most of them mean. That is the readability problem I want to fix.

I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. That means importing `android.os.Build` in both fragments. I keep the operators as they are (`<`, `>`, `<=`, `>=`) and only swap the operand. That keeps the boundaries exact: `> M` still means 24 and up, and `<= M` still means 23 and down. I thought about using `Build.VERSION.SDK_INT` instead of ExoPlayer's `Util.SDK_INT`. I'm not doing that here, because `Util.SDK_INT` is probably there on purpose for test overrides, and mixing the two sources would be a separate decision. I also considered comparing against `N`, for example `>= N`. That would read more naturally for "API 24 and up", but it flips every operator, and a cleanup should not risk an off-by-one.

The existing comments stay. They still describe the behaviour accurately. Since nothing changes at runtime, a test only needs to pin down the boundaries. On API 23 the player should be created and released in `onResume`/`onPause`, and on 24 in `onStart`/`onStop`. On API 20 the external button should be visible, and on 21 it should be gone, in both fragments. Other fragments may still compare against bare numbers, and those need a look.